In the one-fragment AKM exam screen, multi-statement questions are handled wrongly. Every statement in a question ends up carrying the first statement's ID, so answers cannot be told apart per statement. The check for whether a question already has a recorded answer also effectively looks only at the last statement. Each statement should keep its own ID, and that check should notice an answer in any statement.

When the per-question data is built, the loop over `getDataStatementQuestion()` creates a new `LoadOneQuestionStatementRanListQuestionDataQuest` for each index `b`. It then copies the ID with `get(0)` instead of `get(b)`, while the details right after it are read from `get(b)`. So every statement object gets the first statement's `SdStatementQuestionId` but its own details. Anything that later saves or matches answers by statement ID would therefore mix up the statements. Reading the ID at `get(b)` makes it line up with the details.

The second loop, which runs after the fragment is registered with `addFragmentInfo`, resets `xx` to false at the start of every statement. The inner detail loop probably sets it to true when it finds a match. Since the outer loop keeps going, a match in an early statement is wiped out by later ones, and only the last statement decides the result. I want it to stop as soon as `xx` becomes true. I would rather add `!xx` to the loop condition than move the reset, because the inner loop's own use of `xx` is untouched. What happens with `xx` after the loop still needs a look to confirm this is the intended meaning. A test should use a question with several statements where only the first one is answered, and check both the per-statement IDs and the answered flag.